The matrix product node takes its implicit and alternate flags from the exact and mixed fields of the fraction info it is given. Those fields are about fraction display, not about how a product is written. The matrix product should take its flags from the info that actually describes implicit multiplication and the dot form. That way, printing and structural comparison reflect how the user wrote the product.

Right now the constructor that takes a FractionInfo sets `implicit` from `info.exact` and `alternate` from `info.mixed`. A matrix product written with a dot, or by juxtaposition, therefore ends up with whatever the fraction-related fields hold. I want `implicit` to come from `info.implicit` and `alternate` from `info.dot`, and I update the comment to match. I leave the scalar product alone here; it still reads `exact` and `mixed`, and whether it should follow needs its own look.

The structural-equality hook also has to keep compiling as an override. The shared binary node interface now lives in the node package as `BinaryNode`, replacing the old `TimesExpression`. The class already extends a local `BinaryNode`, probably a different type with the same simple name, so I spell the parameter out as `us.evveno.expr.node.BinaryNode<?, ?>`. Its body stays as it is: `alternate` is still compared through the other node's `isAssociative()`, and `implicit` still plays no part. A test should build a product from info with implicit set and dot clear, and the reverse, and check both flags. It should also confirm that two products differing only in `implicit` still compare structurally equal.